The paid consultation form is meant to run on more than one view model, but today only the commercial one can drive it. Its init contract takes the bottom-sheet wrapper for the main backstack, while hosts hold a plain simple-stack Backstack. Its agreement loading is also private to the commercial view model, so nothing else can reuse it. I want the form's contract to accept a plain Backstack (still nullable) for the main backstack, and agreement loading to be shareable. Agreements must still arrive unchecked, with the same ids and titles as today.

Right now `CommercialCreateConsultationDetailViewModel.init` takes `bottomSheetBackstackMain` as a nullable `BottomSheetBackstack` and keeps it in a field of the same type. The `CommercialConsultationDetailActions` interface is changing so that `init` takes a `com.zhuinden.simplestack.Backstack?` for that argument, and `StateCreateConsultationDetailViewModel` now implements the same interface. The commercial view model has to follow suit. I retype both the parameter and the stored property to `Backstack?`. The separate `bottomSheetBackstack` stays a `BottomSheetBackstack`.

Agreement loading currently lives inline in `init`. It cancels any earlier `agreementsJob`, launches in `viewModelScope`, and maps `dataRepository.getAgreements()` into `AgreementItem`. The id is `agreementId ?: id`, the text is `fullTitle ?: title.orEmpty()`, the short label is `title.orEmpty()`, the link is `fileLink`, and every item starts unchecked. Because that mapping sits inside `init` and only touches private state, it cannot be reused. I am moving it into its own coroutine class that takes the view model and writes `items` itself.

I could have pulled the logic into a shared base class or a repository extension. But this file already delegates work to `CommercialCreateConsultationCoroutine`, a class that is handed the view model and works on its members. Following that pattern keeps the view model's shape stable. It also avoids an inheritance chain between two unrelated view models, one of which is public and the other internal. The cost is visibility. Such a helper cannot reach members that are `private`. So I am widening `items` and `dataRepository`. I am also widening `priceResponse`, `isLoading`, `paymentOptions`, `bonusIds` and `buildPaymentOptions()`. Those last five are probably read or written by the coroutine helpers around price and payment handling. I should confirm each one really has an outside user, so I am not widening more than needed. Everything stays `internal`, so nothing leaks beyond the module.

On lifecycle, I keep the `agreementsJob?.cancel()` and the `viewModelScope.launch`. The helper's `run()` is called inside that launch, so a second `init` still cancels the first fetch before it can overwrite `items`. The helper must suspend inside that coroutine rather than start its own scope, or cancellation would stop working. A null main backstack must keep working, because the field stays nullable. Any code that navigates through it still needs its null handling checked against the new `Backstack` type. Exceptions from `getAgreements()` were not caught before. I need to check that the helper does not quietly change that, for example by swallowing errors or clearing `items`.

Other code has to change too. Every caller of `init`, probably the fragment or screen hosting the form, must now pass a `Backstack` instead of a `BottomSheetBackstack`. The interface also changes several getters to return `MutableStateFlow`: `getCanProceed`, `getShowMinorDialog`, `getShowAdultDialog` and `getShowPaymentError`. I need to check that this class's overrides match those return types, and that the UI's renamed `AgreementItem` fields line up with the order the helper constructs them in.

Tests should pin down the agreement mapping through the new path. An agreement with no `agreementId` must fall back to `id`. A missing `fullTitle` must fall back to `title`, and a missing `title` must become an empty string. `fileLink` must pass through, and all items must start unchecked. A test should also call `init` twice quickly and check that only the second fetch's result ends up in `items`. Another should call `init` with a null main backstack and check it does not throw.